The app converts dp to pixels through an external helper, DensityUtil from the com.AlvaTor package. This happens in many places: popup sizes and offsets in the QA history and main drawer fragments, filter popup heights, list item heights and paddings, and grid spacing. The app-side ScreenUtils should be the one place that owns this conversion. Every layout should keep its current dimensions and position, and these screens should no longer depend on the external class.

In QAHistoryFragment the delete popup is built at 200dp by 48dp and is focusable. It sits 12dp from the window's left edge, and its top is the anchor's top minus the measured bubble height minus 25dp. Each of those dp values goes through DensityUtil.dip2px(getActivity(), n). The call sites are simple integer conversions, so I map each one to ScreenUtils.dpToPxInt with the same context and dp argument. I swap the import from com.AlvaTor.DensityUtil to com.Dordara.util.ScreenUtils. I could also keep a thin wrapper around DensityUtil, but that would keep the dependency I want to drop. Doing the swap in every caller lets the old import go away completely.

The main risk is rounding. dip2px probably rounds with something like +0.5f. I still need to check that dpToPxInt rounds the same way at fractional densities such as 2.75. If it doesn't, the popup width, the 12dp x offset or the 25dp gap could move by a pixel. The same swap applies in MainPlusFragment, the three filter popups (387dp height), CircleHandler, MedclipActiviy, BookDetailsActivity, BookCatalogListActivity and ClinicalGuideInfoActivity. In ClinicalGuideInfoActivity I also drop an import that is no longer used. Other callers probably exist too, and I should grep for them. A small unit test should check that dpToPxInt gives the same results as the old conversion for the dp values used here (2, 5, 8, 12, 25, 48, 50, 140, 200, 387) at several densities, including fractional ones.